The view models that call the repository (HomeVM, NewServiceOneVM, EditServiceOneVM) cast every subscribe lambda to an explicit Consumer of BaseResponse. Several of those casts use the raw BaseResponse type, so getResult() loses its type and the compiler gives unchecked warnings. I want these subscriptions to use plain lambdas, with the types inferred from the observable, and with no change in behaviour.

Each subscribe call in HomeVM is now written as subscribe((Consumer<...>) response -> ...). In the order-list call the cast repeats a generic type that the observable already provides. In the second call the cast is to raw BaseResponse. That drops the generic parameter and hides what the repository really emits, and the explicit Consumer and BaseResponse imports exist only for these casts. Plain lambdas let javac infer the Consumer type from the stream's element type. The body stays exactly as it is: it checks isOk(), checks CollectionUtils.isNotEmpty(getResult()) where it did before, posts uc.orderListEvent, and calls dismissDialog() in the second call. Only the declaration changes.

One edge case is overload ambiguity. subscribe has overloads that take one, two or three functional arguments, and where these calls also pass an error consumer, inference still settles on the Consumer overloads. I should also confirm that the repository methods return properly typed Observables. If one returns a raw type, the lambda parameter becomes Object and isOk() will not compile. The same cleanup applies to NewServiceOneVM and EditServiceOneVM. After it, I remove the now-unused Consumer and BaseResponse imports. A successful build is the main check, since the lambda bodies run unchanged.